When an ANR report is sent and the server answers with a body that isn't valid JSON or lacks an "id" field, the failure is only logged and no callback fires. The caller then never learns how the request ended. That case should be reported as a failure through the callbacks.

Right now the response handler in AnrsService parses the body as a JSONObject and calls callbacks.onSucceeded with the "id" value. A non-null body that can't be parsed, or that has no "id", throws a JSONException. The catch block only logs it through InstabugSDKLogger.e. Neither onSucceeded nor onFailed runs, so whatever waits on the callback probably never moves on. It may leave the report pending or never retry it; that still needs a look. The fix is to call callbacks.onFailed(e) inside that catch, next to the log. The body-present path then always ends in exactly one callback.

The exception comes from either the constructor or getString, and both throw before onSucceeded runs, so there is no risk of firing both callbacks. I also need to update the comment above the parse, which currently says neither callback fires. A test should send back a malformed body, and separately a JSON body with no "id". It should check that onFailed is called and onSucceeded is not.